Negative numbers small enough to print in scientific notation come out garbled in the coordinate display. "1.5E-3" expands properly to "0.0015", but "-1.5E-3" does not give "-0.0015". Tiny negative values, such as offsets near zero, need to show as correct plain decimals.

In expandExponent, once a negative exponent is found, I build the digits by taking the first character and then everything from index 2 up to the 'E'. That assumes the string starts with a digit followed by the decimal point. For "-1.5E-3", the first character is the minus sign and the part from index 2 is ".5". So the mantissa turns into "-.5", and it lands after a "0." prefix and its zeros. The result is not a number.

The smallest fix is to note whether the value starts with "-" and shift both substring offsets by that one character. The buffer then starts with the sign, followed by "0.". I prefer this to stripping the sign, recursing and re-prefixing, because the existing zero-padding loop keeps working unchanged. It still assumes one digit and a point after any sign, which holds for the usual Double.toString form. Positive exponents still return untouched. The doc comment should mention the negative case. A test should pin down that a negative value with a negative exponent expands with a leading "-0.", for example -1.5e-4 through formatDecimal, which probably uses this helper.